Choosing a subtitle file for a video does not stick: the helper the subtitle screens call still renames the video's title instead. Picking a subtitle should attach that file to the video everywhere it lives, and passing nothing should detach it, so playback and the subtitle list show the chosen file.

Today d_2.T sets item.title, hands the id and title to l1_2.M, posts a ConfigWrapper and asks PlayerManager.updateItem with a ThrowHelper(16) to refresh queued copies. For subtitles this is the wrong field. BackgroundTask now reads item.lrc to move the saved subtitle to the top of the file list, and the subtitle rename flow expects videos to follow their file. So T has to carry a subtitle path, with null meaning detach. l1_2.M must write that path into the video's row; whether it already targets the lrc column still needs a look.

I keep the order: the in-memory lrc is set first, so ConfigWrapper receivers and queued copies see the new value. For the queue, the ThrowHelper(16) callback probably copies the title, not the path. I switch to PlayerManager.removeAllOccurrences with hq1(26), whose role reads oddly from its name; its comment says it copies the path onto each queued copy. A test should check that a path and then null reach the item, its row and every queued copy.